The ball-effects helper no longer fits the reorganised UI layer. It still uses the old actor-group type, the old frame-by-frame actor, the old layer utility, the old "attach" placement call, and old paths to the playing UI and the spin setting. The rest of the game now goes through the shared engine UI classes. The helper should use that same API, so that effects spawn on the right layer, centre on their targets, and last as long as they do today. Visible effects and sounds must not change.

This class is a bag of static helpers. They spawn particles, frame animations and skeleton moves on `stage` or on a layer group, then remove them after a fixed lifetime. Today it leans on types that the rest of the code has moved away from. Layer groups are `ActorGroup`. Frame animations are `FbfActor`, whose first key frame is reached through `fb.skeleton.animation`. Effects are placed on a ball with `attachTo`. Re-parenting a skeleton goes through `LayerUtil.moveToLayer`. `ActionHelper`, `SkeletonActor` and `Pools` come from the old app packages. The shared `UiFactory` now lives in `engine.core.ui` and works on `UiGroup`, and other classes such as the booster panel already use it. This file has to follow, or it won't compile against the new layer.

Most of the work is a type and name swap. `ActorGroup` becomes `UiGroup` for `whiteFontGroup` and for what `groupFor` returns. `FbfActor` becomes `FrameActor` in `spawnFbfAt`, `spawnFbfRange` and `playLavaFlight`. `FrameActor` holds its animation directly, so the group lookup reads `fb.animation.getKeyFrame(0).getRegion()`. `groupFor` takes a `p`, and that region type probably isn't `p` as declared, so I cast it there rather than widen `groupFor`. `groupCache.groupFor` keys on that type too. `spawnFbfRange` can return `FrameActor` instead of `b_2`, which gives callers the concrete type. `spawnFbfAt` keeps returning `b_2`. Any callers of `spawnFbfRange` that stored a `b_2` still compile.

Placement changes from `attachTo` to `centerOn`. That covers the rescue particle, the butterfly, and the item light on `c`. The new factory describes itself as anchoring actors by a point and an alignment, so `centerOn` should put the effect's centre on the target's centre the way `attachTo` did. I'd still confirm that for actors whose origin isn't centred. I could have kept an `attachTo` alias in the factory. But the booster panel already calls `centerOn`, and one name across the codebase is cleaner. In `rescueBallWithDelay` the skeleton moves onto the world layer with `ActorUtil.attachTo`, which replaces `LayerUtil.moveToLayer`. I need to check that it keeps the stage position while re-parenting, because the flight animation starts from where the ball was. The screen shake now targets `playingUI.content` instead of `root`. That should be the same zero-size content group the factory doc describes.

`randomSpawnX` read the spin flag through a long chain: `GameContext.current().settings.levels.player.getProfile().isSpinEnabled()`. I'd rather ask `GameController.getInstance().isSpinMode()`, which the aim code also consults for spin levels. The bounds stay as they are: 100 to 300 in spin mode and 0 to 100 otherwise, with a random sign, and the loop still gives up on the 20-attempt check. I need to make sure `GameController` is imported here. The switch to libgdx `com.badlogic.gdx.utils.Pools` also needs a look at every `Pools` call site in this file, since its obtain/free signatures may differ from the old pool class.

Outside this file, callers that read `whiteFontGroup` or `groupFor` as `ActorGroup` need updating. So does anything that treated `spawnFbfRange`'s result as the old actor. `BallUtil.getFbfActor` has to return `FrameActor` already, or `spawnFbfAt` and `spawnFbfRange` won't compile, since they assign its result to `FrameActor` without a cast.

A test should pin down the lifetimes. `spawnFbfAt` removes its actor after `numFrames * frameTime`, and `spawnFbfRange` after `(endIndex - startIndex) * frametime`. Both should land in the group chosen by the first frame's region. A rescued-ball particle should end up centred on the ball. `randomSpawnX` should stay within ±[100,300] in spin mode and ±[0,100] otherwise. After the rescue delay, the skeleton should sit on the world layer without jumping on screen.